The helper that activities and background tasks use to post a numeric message code to an activity's handler is called `sendMessage2`. The trailing "2" carries no meaning and implies some other variant exists. It should have a plain name, and every caller should use that name, so the code reads clearly.

Today BaseActivity defines `sendMessage2(int what)`. It obtains a pooled Message, sets `what` and logs it. Some subclasses override it, for example the doctor phone-binding screen and another activity that warns the handler may be unset before initHandler. Many background task runnables call it on their activity to report a success code, an error code passed through from the server, or 2000 when the network call fails. In this report activity, the date-left and date-right buttons, the change button and onActivityResult post codes 1, 2 and 3 through it. The rename changes no behaviour. Each call passes the same integer as before, and datePosition still moves before code 1 is sent.

The risk is a partial rename. Every `@Override` in a subclass has to be renamed along with the base method, or those overrides stop compiling. Every task class calling `activity.sendMessage2` has to change too. It still needs checking whether any class already declares a `sendMessage(int)` that would clash or be overridden by accident. A full compile is the real test, along with a quick check that the handler still gets the same `what` values.